When someone leaves the emergency call screen, its ten-second countdown keeps running in the background. It keeps beeping every second and still does whatever it does at the end, even though the screen is gone. The countdown and its beeps should stop when the screen is left. On return it should count down again from 10.

Today the countdown starts with an anonymous CountDownTimer that nothing holds on to, so nothing can cancel it. onStop only unregisters the broadcast receiver. The timer therefore keeps firing onTick after the screen is stopped. That updates a text view nobody sees, plays a tone, and later reaches onFinish. Each tick also creates a fresh ToneGenerator and releases it right away. I will keep the timer in a field and create one beep ToneGenerator next to it, where the count is reset to 10 (probably in onStart, which still needs a look). onStop then cancels the timer and releases the generator. Because setup runs again on the next start, the restart begins from 10 with a new generator, so releasing it in onStop does no harm.

The test should build the screen and let the first immediate tick show "9". It then stops the screen and advances the clock past the full ten seconds. It checks that the text stays at "9", only one tone has played, and no new toast appears. The toast check probably catches onFinish firing. After restart and resume, the text should read "10". A further eleven seconds should bring it to "0", with eleven tones in total.